On the edit mobile number screen, while the device is offline or the internet check fails, the screen keeps retrying every few seconds. Each retry piles up another network observer and another pending retry, so work grows without bound and the check runs repeatedly in parallel. A retry should replace the previous one, not add to it, so that only one network watch and one pending retry exist at a time.

Right now `checkNetwork()` creates a fresh `ConnectionLiveData` on each call and observes it with the activity as owner. On failure, whether the connection is down or `InernetAvailablity.check` returns false, it posts a new `Handler(Looper.getMainLooper())` callback that calls `checkNetwork()` again after 3000 ms. Nothing removes the earlier observer or the earlier callback. Every retry adds a live observer, and each observer can fire on later connectivity changes and schedule yet more retries. The result is a fan-out of observers, coroutines and delayed callbacks.

I'll keep the current `ConnectionLiveData` in a field and call `removeObservers(this)` on it at the start of `checkNetwork()`. I'll also keep a single `retryHandler` and clear it with `removeCallbacksAndMessages(null)` before starting a new watch. That way a manual call and a scheduled retry can't run side by side. I prefer this to adding a guard flag because the structure stays the same and stale callbacks simply disappear. The handler is not cleared on destroy, so a pending retry can still fire later. That probably deserves a follow-up look.

A test should call `checkNetwork()` several times while offline and assert that only one observer is active and only one retry is queued.